The market tab's list is now split into tabs: a favorites tab, then one tab per quote currency, opening on IRR. The existing market-list tests still assume one mixed list. The sort test expects both USDT and IRR prices on screen. The search test expects every BTC market to match "btc". The market-page test looks for the BTC/USDT row without leaving IRR. These tests need to follow the tabbed layout, and new coverage should prove that each quote tab lists exactly its markets and that starring a row makes it appear under favorites for the signed-in user.

Right now the sort test waits until any visible price ends in " USDT", then asserts the captured list holds both USDT and IRR prices. The search test waits for an ETH/USDT row and then expects the "btc" filter to match every market whose stock or money is BTC. The market-page test waits for a BTC/USDT row straight after opening the tab. All three take for granted that one list mixes every quote currency, and the tabbed screen breaks that.

Since the screen opens on IRR, each test has to say which tab it means. For the sort test I click a tab on market_category_tab, the USDT one. I then wait for exactly three visible prices, all in USDT. Then I assert the captured byName has that same shape. The point of the test is that tapping sort_vol reorders the same set, so a single-quote list keeps that check honest and stops an IRR row from slipping in. Three stands for the USDT markets the test server holds; that count should match the fixture.

The search test now waits on the BTC/IRR row, because IRR is where the screen lands. The expected result is filtered to BTC markets with money IRR, since search only narrows the tab being shown. I'd rather limit the expected set than switch tabs first. That way the test also pins down that search stays within the current tab.

For the market-page test I click a tab before looking for BTC/USDT. One thing needs a look: the index. In the new signed-in test, favorites is tab 0, IRR is where the page opens and USDT is tab 2. The market-page test runs signed out, and I click index 1 there for USDT. That only holds if the favorites tab is absent for a signed-out user. The sort test clicks index 2 for USDT, so that test's sign-in state needs checking too. If the favorites tab is always present, one of these indexes is wrong and the wait for BTC/USDT will time out.

The new test signs in, opens the market tab from the bottom navigation, and waits for the category tabs. Only the shown page gets a real size in this window. A page reached by clicking its tab has no room to lay out its rows. So for the tab's contents I read the MarketListFragment child whose filter matches, and take the market names from its adapter's marketSortedList, rather than scanning views. This leans on filter, adapter and marketSortedList being reachable from a test, which I should confirm. The first check is that the IRR page lists exactly the markets with money IRR and shows the BTC/IRR row. That row is the one I need laid out, so I can walk up to its RecyclerView item and click its favorite star.

After the star, the server's record for the user must hold exactly BTC_IRR as favorites. Checking it there proves the star is saved, not just toggled on screen. Then I click tab 2, where USDT should list exactly the USDT-quoted markets. Last, I click tab 0, where favorites should hold only BTC_IRR. Between them, these checks cover per-quote filtering, the default tab, saving a star, and the favorites tab picking up the change.